When a customer is picked from the customer list, the app does not pass that customer on to the session and to the appointment confirmation. It passes a reduced copy that keeps only the id, first name and last name and always has an empty middle name. A customer who has a middle name loses it on the way to the confirm step. Both paths out of the list should behave the same: going to appointment info and going to service selection. On both, the customer who was picked should arrive intact, with their full name.

The click handler in `CustomerList` builds a `CustomerFromUpdate` from `customer.getId()`, `getFirstName()` and `getLastName()`, with null as the last argument, and treats it as a `PersonName`. Both branches then hand that object to `AppSession.INSTANCE.setSelectedLocation` and `ConfirmAppointment.Companion.setCustomer`. The branches are the one that navigates to `action_client_list_to_nav_info` and the one that navigates to `action_client_list_to_select_service`. Meanwhile `companion.setPendingCustomer` gets the real `customer`. So the same selection reaches different screens as two different objects, and the copy always lacks the middle name. (The setter name `setSelectedLocation` for a person is unclear to me, but I leave it as it is.)

Rather than add the middle name to the copy, I make `Customer` itself a person name. It overrides `id`, `firstName`, `lastName` and `middleName` from that interface. `middleName` keeps its existing default that reads `contact`. With that in place, the handler can pass `customer` straight through to every setter. The temporary object goes away, along with the `CustomerFromUpdate` and `PersonName` imports. Whether `CustomerFromUpdate` is still used anywhere else needs a look before anyone considers removing it. The `contact`/`middleName` pair reads each other by default, so an implementer has to override one of them. Any customer that overrides neither would already misbehave, and this change does not alter that.

A test should select a customer whose middle name is set and check, on both branches, that `ConfirmAppointment`'s customer and the session's selection carry that middle name and the same id as the pending customer.